The keepalive heartbeat in MessageAdapter builds its evo-brm URL with a version value that is probably not evo-brm's own, so the path can carry the wrong API version. The heartbeat should use evo-brm's sub-version so the session stays alive on servers with mixed module versions.

Right now the heartbeat call formats "/evo-apigw/evo-brm/%s/user/keepalive" with the `version` variable already in scope. Because the path names evo-brm, the version segment has to be evo-brm's own. `version` is probably fetched for some other module. When both modules run the same version, nothing breaks, which would explain why this went unnoticed. Once they differ, keepalive hits a path the gateway may not serve. The push and user adapters had the same kind of problem, where a sub-version lookup used a different module from the one the URL targets.

I'll look up the version directly with mEvnInfo.getSubVersion("evo-brm") at the call site rather than reassigning `version`. Reassigning could break other calls in this method that still rely on it, including the MQ config request right after, so that needs a look. I also need to check what getSubVersion returns when "evo-brm" is missing, since a null would be formatted into the path. A test should give evo-brm and the other module different versions and check that the keepalive path contains evo-brm's.